Several tester subclasses each build the same timeout result by hand: they copy nanoLaunchTime and launchDate when the test launched, then choose ok in endless mode or timeout otherwise. Two testers even keep identical private copies. I want this logic defined once, so every tester reports launch data and timeout status the same way.

Right now the Twitter, Web and SMS testers each create a new HashMap in handleTimeout. When launchDate is non-null, they put nanoLaunchTime and launchDate into it. QSStreamTester and QSCallTester each have their own private launchMap with that same body. The endless-mode ternary that picks QSTestStatus.ok over QSTestStatus.timeout also appears in several places. I'm moving both into QSGenericTester as protected methods, launchMap and timeoutStatus, so subclasses can reuse them. I'm not adding a template handleTimeout, because each subclass does its own cleanup and conditions: Stream also treats live() as ok, SMS always reports timeout, and MultiThreadDownload puts only launchDate.

Every subclass has to switch over. The two private copies go away, and QSWebTester's result path uses putAll on the helper's output. Stream becomes live() ? ok : timeoutStatus(), which is equivalent to before. Tests should confirm that the launch keys are present only after launch, and that the status is ok in endless mode and timeout otherwise.